The image and video browsing screen cannot be used from the new main screen. Its code reaches into the fragment's internal state (arguments, root view, fragment manager) instead of going through the fragment's public accessors, which the current androidx Fragment probably does not allow. The screen should read its root, document, type and "ignoreState" arguments, restore its saved list position, and hand moves to the move dialog using the supported API. Also, when several file actions are shown in the bottom bar, they should appear in their intended priority order rather than grouped by action type.

The fragment reads its inputs through fields inherited from the fragment base class: mArguments for "root", "doc", "type" and "ignoreState", mView when restoring the saved hierarchy state from displayState.dirState, and mFragmentManager when calling MoveFragment.show. Those are internal members of Fragment, and with the class now extending an androidx-based RecyclerFragment and being hosted by the reworked DocumentsActivity, I expect they are not accessible and the file probably won't compile. Even where they are reachable, relying on them ties the code to framework internals.

The straightforward fix is to go through the public accessors: getArguments(), getView() and getFragmentManager(). I considered copying the arguments into local fields once in onCreate, but the arguments are already read fresh in several places, including the state-saving path near the end of the fragment, and keeping each read as a direct accessor call changes nothing about when the values are read. getView() is only called in the restore branch, which runs after the list is populated, so the view exists there; it is worth a look that this callback cannot fire after the view is destroyed, since getView() would then return null. getFragmentManager() is deprecated in androidx but matches the FragmentManager parameter of the placeholder MoveFragment.show, which currently does nothing; getParentFragmentManager() would be the modern choice, but I'll keep the behaviour equivalent to the old field for now.

Separately, the comparator that orders BottomBar.ButtonInfo entries sorts on type, descending. I want the bar ordered by an explicit priority, so it should compare weight instead, still highest first and still returning 0 on ties. That assumes ButtonInfo carries a weight field populated for every button; I need to check where the buttons are built that weight is set, otherwise everything ties at the default and the order falls back to insertion. The comment above the comparison still talks about type and should be updated to say weight.

For tests, I'd pin down that the fragment created with "root", "doc" and "type" arguments exposes those values after creation, that setting "ignoreState" true skips restoring the saved hierarchy but still consumes the dirState entry, and that buttons with differing weights appear highest-weight first regardless of their type. A build of the fragment against the current base class is itself the first check.